The playlist sort state holds its items as an AlbumList<PlaylistDetail>. The playlist data that reaches it is probably Realm query results. Let PlaylistSortState hold and accept those results directly, so callers stop wrapping or converting them and the displayed list stays tied to the live query.

Right now PlaylistSortState in IndexLabelView keeps `items` as an `AlbumList<PlaylistDetail>?`, and `updateState` takes the same type before it stores the sort settings and query and computes the filter flags. The playlist data probably comes from a Realm query, so any caller has to adapt it into an AlbumList first. That seems to be a wrapper from `app.library.model2`, and it is unclear why it belongs in playlist sorting at all. The simplest fix is to type both the property and the parameter as `RealmResults<PlaylistDetail>?` and to drop the `app.library.model2.AlbumList` import. I could instead keep AlbumList and convert at every call site, but that duplicates work and may lose Realm's live updating.

The setter stays private and the order inside `updateState` stays as it is. Null is still accepted. Every caller of `updateState` and every reader of `items` still needs a look, for example bindings that might rely on AlbumList-specific members. A test should check that `updateState` stores the given RealmResults and that `hasFilterSettings` still reflects the settings passed in.